In HD (GL) mode, scene objects that stand on uneven ground should bend their vertices to follow the terrain, as the software renderer already does. Today that HD branch assumes a separate HD model type that the GL renderer does not draw, so hill-skewing is unreliable there. Objects on slopes should sit on the ground in both renderers.

In SceneObject, when the model is not the software one, the code casts it to HdModel. It loops over hdModel.vertexCount, adds the sampled terrain height minus the object's height to each verticesY entry, and then marks normalData invalid and turns off vertexBuffer.useVBO. The condition is unchanged and compares the sampled heights at two opposite corners with height. With marker -49, marker ^ 0xffffffce is 1, the same argument the software path passes. The GL renderer draws the same RenderModel, so the cast and those HD-only fields are the wrong target.

I'll work on the RenderModel directly. I'll loop over verticesCount, shift verticesY the same way, and set boundsValid to false so the bounds are taken again from the moved vertices, as the software branch does. Normals aren't recomputed here. The shift is vertical only, but whether the GL lighting needs fresh normals still needs a look. A test should put a model on a slope in HD mode and check each vertex's Y against the sampled height minus height, with boundsValid false afterwards. On flat ground the model should stay untouched.